The average body value recorded at the end of a training session is too high. It sums eight body-part values (arm, chest, abs, shoulder, back, waist, hip, leg) but divides by five. The stored average should be the true mean of all eight parts, so results are not inflated.

In ControlActivity, the method that finalizes a session builds averageValue. It adds the eight getters on trainingItem, from getBody_value_arm through getBody_value_leg, then divides by 5. The divisor probably dates from a time when fewer body parts were tracked and was not updated. As a result, the average comes out at 8/5 of the real mean. For example, if all eight parts are at 100, the result is 160, not 100. That can push the value past whatever range the UI or storage expects. The fix is to divide by 8 so the divisor matches the number of terms.

Integer division stays as it is, so the result still truncates toward zero. That is unchanged behaviour. I still need to look at where averageValue is used later in the method, and at other places that average these same fields, in case they repeat the 5. A test should set known values for all eight parts and check the mean, including one case where the sum is not divisible by 8, to pin down the truncation.